The upload-watch-face sheet's inflater still points at the old BottomSheetUpdateWatchfaceBinding type in the top-level databinding package. The binding classes now live under app.databinding, so the inflater and the sheet that uses it no longer agree on the binding type. The inflater should produce the binding type the sheet now expects, so the sheet compiles and inflates its layout again.

This InflaterFunction is a function reference that implements q_2 and extends h_2. It takes a LayoutInflater, a ViewGroup and a boxed Boolean for attach-to-parent, and returns a binding from ViewDataBinding.inflateInternal on com.miravio.R.layout.bottom_sheet_update_watchface. It imports, casts to and describes BottomSheetUpdateWatchfaceBinding. The sheet class is now parameterised on WatchFaceEditorBinding from app.databinding, so the inflater has to hand back that type. Otherwise the cast and the generic binding type drift apart.

I only need to swap the type in three places: the import, the class literal and JVM signature string passed to super, and the cast on the inflated result. The signature string must say Lapp/databinding/WatchFaceEditorBinding; so it matches the new class. The layout resource stays bottom_sheet_update_watchface, and the inflateInternal call and null-check on the inflater stay the same. Sibling inflaters for other sheets are being moved to app.databinding types in the same way. A test should inflate the sheet and check that the result is a WatchFaceEditorBinding whose btnUpload and loaderInclude resolve.